When the course introduction page is already showing a self-paced course that has knowledge points and another course is opened on the same page, the page does not show the new course's knowledge points. It should show the points of whichever course is now open, replacing the earlier ones.

The setup code that looks up `klStub` via `findViewById(R.id.viewStubKL)` and sets its layout resource probably runs again when the page is reused for a new intent. The test drives that path through `controller.newIntent`. On the first pass the stub is found, and the loader's runnable calls `klStub.inflate()` and then finds `gvKL`. A `ViewStub` replaces itself in the hierarchy when it inflates. So on the second pass `findViewById` likely returns null, and the null call to `setLayoutResource`, or else a second `inflate()`, throws. The later throw would be swallowed by the catch that only prints the stack trace, and `showKnowledge` would never run for the new course.

The fix is to use `knowledgeGrid` being non-null as the sign that the stub has already been inflated. In that case I skip both the stub lookup and the inflate, and I call `showKnowledge(fragments)` on the existing grid. I prefer this to re-creating the stub, because the grid view is reusable. I still need to check that `showKnowledge` replaces the adapter contents and does not add to them. The test opens CS101 and then ART105, each with its own fragment, and asserts that the first grid item's title changes.